The class that carries a drill into the drill service (id, name, rounds, round and rest times, and the current round) is called DrillStepFormatter. It formats nothing. It is the parcelled drill input sent under the "DrillDetailInputKey" extra and read back by LayoutCompat.getDrillDetailInput. A separate drills.DrillStepFormatter interface shares its name, and the drill list stores the running drill in a field called "repository". This makes the service, screens and tests hard to follow. The class should be named for what it is, and nothing about how drills run should change.

Today DrillService keeps its current drill in a state holder that starts at DrillStepFormatter.NONE, and getDrill casts the stored value back to that type. On the "DRILL_RUNNING" action it casts the result of LayoutCompat.getDrillDetailInput to the same type and passes it to startDrill. startDrill moves any round below 1 up to 1 with withRound(1). recordRun, startCountdown and roundTitle also take or read this type. startCountdown picks restTime while the state is SHORT_BREAK and roundTime otherwise. roundTitle builds "name - Round n/rounds".

The trouble is only the name. The class extends data.SessionState so the list's delete step can read the id as drillId. It is Parcelable, and it also implements drills.DrillStepFormatter, an interface with the same simple name in another package. Files that touch both have to qualify one of them, and a reader can't tell the data type from the list's interface. The accessor and the intent key already use the name DrillDetailInput, so I'll rename the drilldata class to match.

I'm renaming rather than adding a second class or an alias subclass. The class is final, and its Parcelable CREATOR has to build the exact type that getParcelableExtra is asked for. Two names for one thing would keep the confusion. I'll keep the constructor's argument order and the parcel read order as they are, so the wire layout stays the same. I'll also drop the drills.DrillStepFormatter implementation. ScreenContent then takes the drilldata type directly and names the field runningDrill instead of repository. Whether anything else still implements or expects the drills interface needs a look before I decide whether that interface can go. The class comment should stop saying the list holds it as drills.DrillStepFormatter.

Every user has to follow the rename: the service, DrillScreenKt's running-drill choice, DrillEventHandler's call to of(...), LayoutCompat's getParcelableExtra class argument, and the two tests. A parcel written before the rename would name the old class. These intents are built and consumed inside one running app, so that is probably not a concern, but an intent still pending across an update would fail to unparcel. If that happens, getDrillDetailInput returns null and the service falls into its existing else branch rather than crashing. A restart with a null intent never reaches that branch, since its action is null and fails the "DRILL_RUNNING" check.

The tests should keep pinning the behaviour, not the name. In CountdownTickerTest, starting at round 1 with no rest should still go to round 2 at once while the state stays DRILL_RUNNING. In AccessibilityCompatTest, an intent carrying the drill under "DrillDetailInputKey" should give back the same instance, and an intent without the extra should give null. A case worth keeping is startDrill with round 0, checking that getDrill().round reads 1 afterwards.